The poetry list adapter does not build against the project's current packages and libraries. It imports `Poetry` from a `models` package, while the rest of the app probably keeps its data classes under `model`. It also calls short, unclear methods (`k()`, `n(...)`, `W(...)`) on RecyclerView, Firebase and Glide objects, and those libraries probably do not provide them. Sibling adapters have the same problems. I want this adapter to compile and behave as described: tapping a poem opens its details, sharing sends the poem text when copying is allowed, and the header avatar shows its placeholder while loading.

Right now the adapter resolves `Poetry` from `pashto.poetry.shayeri.models`. Other adapters reference `pashto.poetry.shayeri.model.Speaking`, so I expect the real package is `model`. The project should confirm that `Poetry` lives there. Inside the view holder, both the details click handler and the share handler get the clicked row through `k()`. The constructor builds a Firebase reference with `n("db_poetries").n(lang)` and then drops it. The profile row loads its avatar with `.W(R.drawable.ic_favorite_empty)`. These names are unclear, and the surrounding code shows clearly what they are meant to do: find the clicked position, build a child path, and set a placeholder drawable.

I plan to map each call to the public API it is meant to be. That means `getAdapterPosition()` on the holder, `child(...)` on `DatabaseReference`, and `placeholder(...)` on Glide's request builder. I also need to fix the import. This is a mechanical rename, not a redesign. I will leave the unused reference in place, because removing it would be a separate behaviour question. The sibling NovelAdapter, PoetryListAdapter and the editor PoetryAdapter need the same treatment: `keepSynced`, `limitToFirst`, `addValueEventListener`, `setValue`, `isSuccessful`, and the `RecyclerView.Adapter` and `ViewHolder` base types. WorkActivity's static context field should also be used under its current name.

One edge case needs a look. `getAdapterPosition()` can return `NO_POSITION` if a row is clicked while it is being removed, and indexing `items` with that value would fail. The casts to `Poetry` depend on this holder existing only for type 0 rows. To test this, the module should compile first. Then clicking a row should start PoetryDetails with that row's `poetry_id`, `cat_image`, `cat_name` and `can_copy`. Sharing with `canCopy == 1` should pass the poem text, and any other value should pass an empty string.